The parameter names in `volumeFade` mislead readers. Callers pass the video's animated state and its current value, yet the function calls them `radioVolume` and `targetRadioVolume`. I want names that say what the values really are and what they do, with the fade behaving exactly as it does now.

As the lambda's progress `v` goes from 0 to 1, `volumeFade` lowers the player's volume from `startVolume` to zero. It raises `VolumeControl` to `v`, floored at 0.001. It also animates the passed state from `targetRadioVolume` down to zero. `sourceSwitcher` calls it with `videoVolume` and `videoVolume.value`. So the state is the video's, not the radio's, and the number is where the animation starts, not where it ends. Elsewhere the same states are being renamed to `videoAlpha` and `curtainAlpha` in `volumeCrossfade` and `sourceSwitcher`. I'll follow that here with `videoAlpha`, `startVideoAlpha`, and `fraction` for the progress.

Adding comments while keeping the old names would leave the misleading signature in place, so I'm renaming. The arithmetic stays identical. The call in `sourceSwitcher` passes arguments by position. Other call sites still need a check for named arguments.

A test should pin down the values at fraction 0 and 1:
- the player volume equals `startVolume`, then 0;
- `VolumeControl` gets 0.001, then 1;
- the alpha goes from its start value to 0.